Robolectric tests that write Compose state outside a composition, such as MainTabNavigationTest's tab state, can leave work queued on the main looper when they finish. The sandbox is shared with later Compose tests, so that leftover queue can leave a later test hanging. Each such test should finish cleanly so later tests in the run aren't affected.

MainTabNavigationTest drives a NavHostController over a plain-destination graph and uses mutableStateOf, so its tests change snapshot state outside any composition. Compose then posts its apply notifications to the main looper. Nothing in this test runs the main looper before the test ends. Once the test finishes, the sandbox, which later Compose tests share, drops the looper's queue. Compose's main dispatcher is then left waiting for a message that will never arrive, and a later test can stall. AuthLoginRulesTest and WeChatLoginCoordinatorTest have the same exposure.

I'll add the same fix to all three: an @After method that calls shadowOf(Looper.getMainLooper()).idle(), with the full explanation in a comment on AuthLoginRulesTest and the others pointing to it. Idling the looper in an after-hook covers every test in the class, so I don't have to remember a call inside each test. It also runs even when an assertion fails. A test can't easily catch this directly. The check is that a full Robolectric run, with these classes ahead of Compose tests, finishes without hanging.